The subscription detail screen for a single column is built on presenter and view types whose names are unclear and that don't follow how other pages name theirs. It also takes EventBus and Subscribe from an app-local package while ThreadMode comes from the greenrobot library. The result is hard to read, and sticky events posted on the library's bus by other screens may never reach this page's subscribers. The screen should use clearly named presenters and the standard greenrobot bus. Loading columns, the first detail request, refresh, load-more and the post-login reload must all behave as they do now.

Today `initData` makes the navigation bar transparent and works out `uid`. It then creates `SubFollowImlK` for following, and `ServiceViewPagerNewListPresenterIml` with `mContext`, `cid` and the activity, and calls `loadColumns`. When the columns arrive, the tab setup builds `SubDetailImlK` and calls `loadSubDetail` with seven strings: `userID`, `cid`, `uid`, `pageNum`, `lastFileID`, `rowNumber` and an empty keyword. The same call is repeated in four other places: the pull-to-refresh handler, the load-more branch, the reset that also removes a sticky event, and the path that runs after a login started from this screen. The class implements `ServiceViewPagerNewListView` to receive the column list and `SubDetailViewK` to receive the detail reply.

There are two problems. First, the names `SubDetailImlK`, `SubFollowImlK` and `ServiceViewPagerNewListPresenterIml` say little about what they do. Second, the file imports `EventBus` and `Subscribe` from `cn.talrolor.city` but `ThreadMode` from `org.greenrobot.eventbus`. Other screens are moving to greenrobot's default bus for posting and sticky events. For example, one activity now posts its follow-change event with `postSticky`. So this page's subscribers are probably attached to a different bus than the one that delivers those events, and the sticky-event removal here may be acting on the wrong bus as well.

I will point the activity at presenters named for their job. `SubDetailPresenter` loads the column detail through `getSubDetailData`. It builds the signed request from the same seven arguments, URI-encodes the keyword (treating null as empty), and reports back through `getSubDetailViewK`. A reply is reported as true only when the JSON is non-empty. A failure is reported as false with the error text, and once `detachView` has cleared the view, later replies are dropped. `SubColumnPresenter` handles following, and `ServiceNewListPresenter` handles the column list, with `ServiceViewPagerView` as the callback interface. I am keeping the field names `subDetailImlK`, `subFollowImlK` and `serviceViewPagerNewListPresenterIml` so the existing call sites don't churn. That leaves the field names out of step with their types. I accept that cost to keep this pass focused. The alternative would be to keep a local wrapper around the bus. The code already mixes in greenrobot's `ThreadMode`, so going fully to greenrobot is more consistent than keeping a parallel bus.

Before the switch I need to confirm a few things. `SubColumnPresenter` must take just the view. `ServiceNewListPresenter` must take context, cid and view in that order and must still expose `loadColumns`. `ServiceViewPagerView` must declare the same callbacks this activity already overrides, including `getServiceViewPagerColumns`. Argument order for `getSubDetailData` matters because every parameter is a plain string, so a swap would compile and quietly send the wrong query. Nothing I can point to calls `detachView` from this activity. It is worth checking whether `onDestroy` should, so a late reply doesn't touch a finished page.

Beyond this file, every other place that imports the local `EventBus`, `Subscribe` or `vw5`/`xf1` pair needs the same switch. Once nothing references the old local bus and presenter classes, they can go. I also need to check that `register`, `unregister` and `removeStickyEvent` calls in this activity now resolve against greenrobot's `getDefault()`.

A test should post a sticky event on greenrobot's default bus and check that this activity's `@Subscribe` method receives it on the main thread, and that the event is removed afterwards so re-registering doesn't deliver it again. It should also check that refresh resets `pageNum`, `lastFileID` to "0" and `rowNumber` to 0 before requesting. Finally, it should check that an empty or failed reply reaches `getSubDetailViewK` with false.